The AHSM rule's checker code has comments that pair raw numeric node-type codes with their meaning, such as "31: method declaration" or "21: expression statement". The code already compares against named IXASTNode constants, so these comments add nothing and can drift from the real values. They should be cleaned out so the code reads on its own.

The MethodChecker in AHSM filters on IXASTNode.METHOD_DECLARATION. It then looks at the first statement, taking its expression when the node type is EXPRESSION_STATEMENT or RETURN_STATEMENT, and requires METHOD_INVOCATION. HEAD_NODES is also built from METHOD_DECLARATION. Each of these spots carries a comment giving a bare number (31, 21, 41, 32) for the node type. Those numbers are leftovers from when the checks were probably written against integer literals. Now they only repeat the constant names, and if the library ever renumbers its node types they would quietly become wrong.

The simplest fix is to delete the comments and leave every comparison exactly as it is. I'm not rewriting them to say "method declaration" again, because the constant names already say that. Behaviour is unchanged, so no new test is needed, and existing rule tests should pass as before. Other rule classes probably have the same kind of numeric comments and need a look too.